When a new sound is chosen in the music service, the player it already holds is not released before a new looping one is built over it. The old MediaPlayer is dropped without cleanup and leaks its resources. Choosing a sound should free the previous player first.

Right now `setAid` and `setUri` in `MyBinder` assign a fresh `MediaPlayer.create(...)` result to `player` and set it looping. Whatever player was there before is simply overwritten, so it is never released. In the focus flow this happens at least twice: once when the user picks a sound in the picker, and again when start chooses the sound. The first player stays alive until garbage collection, if it is collected at all. I'll call `player?.release()` right before creating the new one in both setters. The safe call covers the first selection, when there is no player yet. I'm not adding a stop step, since release already tears the player down. The binder doc comment needs updating too, so it says the old player is released and replaced.

In the focus job test, I'll grab `service.player` right after the picker closes. After start is clicked, I'll assert that this captured player's shadow is in `ShadowMediaPlayer.State.END`. That pins down that re-choosing released the first instance, while the new `service.player` is still the one playing.